PelneTroFragment no longer compiles against the current navigator and screen APIs. The navigator's binding call and its swipe-to-favorite delegate property have been renamed. DeliveryDiscountScreen is now internal, with an optional modifier first and a required view model. The fragment needs updating to match so the delivery discount screen builds and works again.

Today the fragment calls navigator.bind(this) in onCreateView before building the ComposeView. In a LaunchedEffect keyed on pelneTroViewModel it assigns navigator.swipeToFavoriteBonusDelegate. It then renders DeliveryDiscountScreen(null, pelneTroViewModel), passing null positionally into what is now a non-null Modifier parameter. DeliveryDiscountScreen now declares modifier: Modifier = Modifier followed by viewModel, so a null modifier won't type-check. The navigator members this fragment uses are probably renamed too, to initFavoritesLauncher and swipeDelegate, and I still need to check their exact names and signatures on the navigator class.

I'll keep the existing structure. The navigator is still set up before the ComposeView is built, and the delegate is still assigned once per view model instance. For the screen, a named viewModel argument is better than swapping in an explicit Modifier, because it uses the default and won't break if parameters move again. Making the screen internal is fine here, since this fragment presumably sits in the same module.

A test should check that the fragment's view inflates, that the launcher is initialized before composition, and that the delegate ends up pointing at the view model.